IntroPanel cannot report its preferred size, or lay out its intro text, until the panel has been realised on screen. Before that point, asking for its size fails. Layout code and tests need a usable width and height from a freshly constructed panel, before it is ever displayed. The measured size must still match what paintComponent draws.

Right now getPreferredSize and getIntroTextLayout both get a FontRenderContext by casting getGraphics() to Graphics2D and asking it for the context. getIntroTextLayout also sets mFont on that Graphics first. As the existing comment says, getGraphics() returns null until the component is displayable, so calling either method on an unrealised panel hits a null. That is the whole problem. The text measurement does not need a Graphics at all, only a FontRenderContext for mFont. getFontMetrics(mFont).getFontRenderContext() gives one without the panel being displayable. I'll use that in both places, drop the now-pointless setFont on the throwaway Graphics, and trim the Javadoc so it no longer claims a realised component is required. The part of the comment about matching paintComponent's line walk still holds.

One thing to check is whether paintComponent's own Graphics2D has a different render context, for example antialiasing or fractional-metrics hints. If it does, measured and painted heights could diverge slightly, so that is worth a look. The test should build an IntroPanel with some text and a width, call getPreferredSize without showing it, and assert that the width is the one passed in. It should also assert that the height exceeds DEFAULT_GAP plus DEFAULT_LINE_THICKNESS, which shows the text lines were actually measured.